The null checks and equality helpers are called through a `Checks` class, but that class lives in a different package in each file: `intrinsics`, `checks` or `runtime`. Some files also spell the method names differently, for example `checkParameterNotNull` in one place and `checkNotNullParameter` in another. This inconsistency makes the code harder to read and maintain. `GameUiState` and the other affected classes should all use the standard Kotlin runtime helpers under their usual names. Parameter null rejection and field equality must behave the same as before.

`GameUiState` currently imports `intrinsics.Checks`. Its constructor calls `checkNotNullParameter` on mode, difficulty and phase before any field is assigned. Its `equals` uses `Checks.areEqual` for currentTrack, lyrics and error. Other classes reach the same kind of helper through `checks.Checks` or `runtime.Checks`, sometimes under other method names such as `checkParameterNotNull` and `checkExpressionNotNull`. So one concept is referenced through several names across the project.

The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which these Kotlin classes already rely on. I'd rather not introduce yet another shared wrapper or pick one of the existing `Checks` packages to standardize on. In this file the method names already match the `Intrinsics` ones, so only the import and the receiver change. The parameter names passed as messages ("mode", "difficulty", "phase") stay the same. The comment about rejecting null before any field is set stays accurate because the call order is unchanged. The primitive and enum comparisons in `equals` stay untouched. Elsewhere, the renames map `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`.

Once every caller has moved, the `Checks` classes under `intrinsics`, `checks` and `runtime` probably have no remaining users. Those packages still need a look before removing them. A test should pin down that constructing `GameUiState` with a null mode, difficulty or phase throws and names that parameter. It should also check that `equals` treats two null currentTrack, lyrics or error values as equal, and a null versus a non-null value as unequal.